The soft-key command constants on CommandBar have names that do not match what they do. For example, GameController's terminal "OK" is held by something called buyCommand, and its "back" is held by acceptCommand. Every screen, the menu, the hint overlay and the tests have to use these names. Rename the constants after their real roles so that screen code reads truthfully.

In GameController, addCommands clears the bar in state 8 and adds buyCommand. Every other state adds acceptCommand. onCommand treats either of them as the way out: if a worker thread is running, it stops the session and interrupts the thread. onMenuItem forwards code 1000 as acceptCommand, and Menu sends code 1000 when its back command fires. So acceptCommand really means "back" and buyCommand really means "OK", and the comment repeats the wrong names. I am renaming the CommandBar fields by role rather than adding new aliases. Aliases would keep both names alive and leave the confusion in place. The catch is that other names get reused: buyCommand becomes the shop's real buy action, and backCommand becomes menuCommand. Every reference has to move in the same step.

The renames also reach GameScreen, ShopScreen, LevelSelectScreen, HintOverlay and Menu, along with the DatapackTest and PetMenuTest expectations. Other users of CommandBar probably need a look as well. Behaviour in this file should stay the same. The tests should pin down that state 8 shows okCommand alone, and that other states show backCommand.